The open-door tests carry their own steps for getting from the lock list to a lock's door screen and for opening a cell of that screen's grid. Other lock tests need the same navigation, so it should be shared from the common test base instead of kept private in one class.

Right now the setup in OpenDoorJobsTest launches the logged-in list and waits until it has exactly one row. It then clicks the "Front door" row's ll_content, idles the host and takes the next activity as the door screen. The private static cell helper does a similar thing for the grid: it calls performItemClick on gv_lockmanager at a position, idles and returns the next activity. Both are plain navigation and are not specific to opening doors. Since other lock tests probably want to reach the door screen or its grid too, I am moving them into LockJobsBase rather than copying them.

Here the setup becomes a single call that takes the launched list and returns the door screen. The assertion that title_cap reads "Front door" stays, as a check that the right screen opened. The shared helper has to keep the wait for the row before clicking, or the click can race the list load. Existing calls to cell should resolve to the inherited version without edits. After the move I need to check whether the GridView import is still used in this class. The open-door tests themselves should pass as before.